When the video view sits inside a TableLayout or TableRow, resizing it gives it plain LinearLayout layout params instead of params of the parent's own type. The table-specific layout behaviour is lost and the layout can break. Resizing inside table containers should work correctly.

YMediaPlayerViewHolder builds new layout params when it resizes the player view. It looks at cachedLayoutParams and picks a branch by type: RelativeLayout.LayoutParams gets CENTER_IN_PARENT, LinearLayout.LayoutParams gets a new LinearLayout.LayoutParams with centre gravity, and FrameLayout.LayoutParams has its own branch. TableLayout.LayoutParams and TableRow.LayoutParams are subclasses of LinearLayout.LayoutParams, so they fall into the LinearLayout branch. The view then gets a base-class params object, which drops table-specific fields such as TableRow's column and span and probably doesn't suit what the table parent expects.

I could add separate table branches. The smaller fix is to keep both table types out of the LinearLayout check, so they go on to the later branches and probably reach whatever fallback comes after FrameLayout. I still need to check what that fallback does with them. The new checks need TableLayout and TableRow imported. A test should place the view in a TableRow and in a TableLayout, resize it, and confirm the result isn't a bare LinearLayout.LayoutParams. It should also confirm a normal LinearLayout parent still gets centred LinearLayout params.